When the SDK runs without a pay configuration, there is no channel id. The activity lifecycle hooks that a game forwards to the SDK then crash with a NullPointerException. These are onResume, onPause, onStop, onRestart and onDestroy, and the splash screen's 4399-channel check fails the same way. In that situation the hooks should simply do nothing, so that a game can start, pause, stop and be destroyed normally even when no channel is configured.

Each of onResume, onPause, onStop and onRestart currently begins, after at most a log line, by calling getChannelsId().equals(...) to compare against the channel id returned by getChannelTX(). If getChannelsId() returns null, that dereference throws before any channel SDK is reached. onDestroy fails differently. It passes the channel id to getChannelBD().contains(...). That call probably throws on null or behaves unpredictably, depending on what getChannelBD returns. TwSplashActivity has the same equals-on-null issue when it checks against getChannel4399(). I could flip the comparisons, for example getChannelTX().equals(channelId). But that silently changes the semantics, and it only avoids the crash if the setting side is non-null. An explicit null check in front of each comparison makes the intent clearer.

For the four hooks that already return early on the TX channel, I fold "id is null" into that same early return. A missing channel then reaches no SDK at all. onDestroy has no early return around its Baidu block, so I guard just that block with a non-null condition. I leave the rest of the method as it is and still need to check whether it dereferences the id later. onStart and onNewIntent should get a look too, because the test calls them. A test should set the channel id to null and run the full lifecycle sequence without an exception. It should also confirm that each known channel still reaches its SDK, and that twExit with a null channel still shows the confirm dialog and finishes the activity.